The request classes that post JSON to the CMS API, such as SpecialDetailsRequest, build their request object from a class in the nohttp rest package named only `p`. Nobody can tell from that name that it is a plain string-response request. Readers need to see at a glance what kind of request each caller sends, and the naming should be the same in every caller.

Right now SpecialDetailsRequest builds its POST with `new p(url, RequestMethod.POST)`. It sets the URL-encoded JSON body through `u0` and hands the request to the manager with an `o<String>` listener. Because of that listener I take `p` to be the string-result request type, but the name says nothing. The same unclear form appears in UserWalletModel, BindingWXModel, TrafficBookModel, ReadRuleRequest, PracticeRequest and SpecialListRequest. AppUpgradeRepositoryImpl uses yet another unclear name, `h`, from `NoHttp.p`. So the type is named `StringRequest` and every caller is moved to it.

I'm not changing behaviour here. I keep the constructor arguments, the `u0` body call and the one-argument `URLEncoder.encode`, which uses the platform default charset. I also keep the queue call unchanged. Only the import and the declared and constructed type change. I could add a subclass or an alias, but that would leave two names for one thing, so a single rename is cleaner. Every other reference to the old name in the project still needs a look so the build doesn't break. For a test, a compile plus one request per caller should show the same encoded body and the same parsed string response as before.